The leaderboard screen's date handling is cluttered, in both its Kotlin and Java activities. Each quick-date option (today, yesterday, this week, this month, this year, all time) builds start and end strings in throwaway locals and then copies them into demoStartDate and demoEndDate. The date-picker label code builds its own formatter on every call, and the options menu holds menuInflater in a local before using it once. I want this tidied so the ranges are easier to read and review. Every requested range, button label, fetch and menu must behave exactly as before.

In the quick-date handler of LeaderBoardActivityKt, each selectedPosition branch from 0 to 5 follows the same pattern. It shows progress_dialog, computes a startingDate and an endDate, copies them into demoStartDate and demoEndDate, and then calls leaderboardBasedCall with those two fields. After the if chain, btnStartDate.text is set from demoStartDate. The locals add nothing. They are written once, copied once and never read again. The Java LeaderBoardActivity has the same habit with start and end, in the same quick-date branches and in its initial setup after setDatePicker.

My plan is to assign the computed strings straight to demoStartDate and demoEndDate and pass those fields on. The other obvious option is to keep the locals and pass them to leaderboardBasedCall, as the Java code does now. That keeps two names for one value, and the Kotlin branches already call with the fields, so I prefer a single name. For the Java side I switch its calls to the fields as well, so both activities read the same way. The computations stay as they are, including the expressions and the choice of formatter in each branch. Today uses simpleDateFormat for both ends. All time uses dtfOut.print(date_time.withDate(1990, 1, 1)) for the start and simpleDateFormat for the end. The other branches use dtfOut. The existing comments stay beside the branches they describe: Joda's Monday-to-Sunday week, month ends falling between 28 and 31, the year range being inclusive, and the fixed early start standing for all time.

The part that needs real care is updateLabel. Right now it builds a new SimpleDateFormat with "MM/dd/yyyy" and Locale.getDefault() on each call, and uses it to write to btnStartDate or btnEndDate depending on isStart. I want to reuse the class's simpleDateFormat. That is only correct if simpleDateFormat is set up with exactly that pattern, and with a locale that gives the same output. I still need to check where it is declared before I rely on it. If the pattern differs, the button labels would change, and so would any later comparison of start and end that reads them back. If it differs, I either keep the local formatter or line up the field deliberately. There is also a small threading point. Sharing one SimpleDateFormat is fine here only because all of these callbacks run on the main thread.

The onCreateOptionsMenu change is the smallest. It calls menuInflater.inflate(R.menu.leaderboard_menu, menu) directly when leaderboardType is not Constant.DEMO, and still returns super.onCreateOptionsMenu(menu).

Ordering matters in one place. In every branch, the demo fields must be assigned before leaderboardBasedCall, and before the code after the chain reads demoStartDate for the button text. Assigning them first keeps that order. The today branch evaluates the expression twice, as it did before, so the start and end can only differ if the call happens to cross midnight. That behaviour is unchanged.

A test should pin down each quick-date position. For a fixed date_time, it should check the exact start and end strings passed to leaderboardBasedCall, that demoStartDate and demoEndDate hold the same values, and that btnStartDate shows demoStartDate. For example, a Wednesday should give the Monday two days earlier through the Sunday four days later, and February in a leap year should end on the 29th. For updateLabel, the test should check that a chosen calendar date renders as month/day/year on the correct button for both values of isStart. The menu should inflate for non-demo types and not for Constant.DEMO.